The project dispatch screen asks `/basedata/getroleman` for supervisors and project managers by sending the bare numbers 2 and 1 as the role type. Only a trailing comment explains them, and the same kind of magic number appears in other screens. These role codes should read as named meanings and come from one shared definition, so screens cannot drift apart or send the wrong role by mistake.

Right now `getBasedataGetrolemanChecker` sets `send.type=2` and `getBasedataGetrolemanManager` sets `send.type=1` on a `BasedataGetrolemanSend`. The only hint of what each value means is a Chinese comment (监理, 项目经理). Other screens do the same. The reminder-dispose screen sends 4 for after-sales masters. Other screens pass 556 and 525 to the basedata endpoints and compare a tag code against 514. Nothing ties these numbers together, so a typo or a change on the server side has to be hunted down screen by screen. I want the values defined once in `BasedataInfo`, grouped as `BasedataTypes`, and referenced by name wherever a request is built. I'm choosing that over a private constant in each activity because a local constant would still split the same code across files.

The wire format must not change. The new checker constant has to equal 2 and the manager constant has to equal 1, or the server returns the wrong people. The comments stay beside the constants so readers keep the Chinese meaning. Other call sites that send these role or basedata types are being converted at the same time, and I still need to search for any remaining literals. A simple unit test should assert the numeric value of each constant, so a later edit cannot silently change what is sent.